The shared helper layer that the one-shot background service relies on has moved to a new set of names: app-context lookup, analytics logging, service start/stop bookkeeping and the widget launch entry point. The service still calls the old names, so it falls out of step with the rest of the app and no longer builds. It should use the current helper API and keep its behaviour: custom home-task logging only on change, launching the app from the widget, and starting and stopping the service cleanly.

Right now the service reaches the shared layer through the old entry points. It gets the app object with ClockApp.getAppContext, logs the custom home task with logEventValue, hands a widget tap to WidgetClockThread.launchApp, and brackets its work with ServiceHelper.onServiceStart and onServiceStop. Other callers already use ClockApp.getCore, logEvent, sendScreen and flush on the analytics object. WidgetClockThread.onWidgetEvent is now the widget entry point, used where WidgetBroadcaster.notifyChanged used to be. The service has to follow the same API or it stops compiling.

I want a one-for-one swap of call sites, not a rework of the service. getAppContext becomes getCore. logEventValue becomes the two-argument logEvent, still with App_CustomHomeTask and topTaskName. The fallback launch path calls onWidgetEvent with clockApp.getContext(). ServiceHelper.start and stop replace the onService* pair. I am assuming onWidgetEvent covers the launch that launchApp did, since it now handles widget events. That still needs a look, because if it only refreshes the widgets, a tap that reaches this branch would not open the app.

The control flow around these calls stays as it is. The home task name is still saved and logged only when it differs from globalPrefs.getHomeTaskName(). On the error path in the worker, the running-count decrement still gates both ServiceHelper.stop and stopSelf. The normal stop stays after the running-count block, as the comment requires. A test should check three things: start and stop stay paired when several requests overlap, the analytics event fires once per real name change, and the widget fallback branch still opens the app.